The inforce policy report shows a wrong total. The list of policies is filtered by agency code, by the selected modes, by the FUP date range and also by the date-of-commencement (DOC) range the user enters. The total count printed with it ignores the DOC range. Whenever a DOC range is set, the count can be higher than the number of rows actually listed. Agents rely on that figure to see how many policies fall in the window they asked about. The total should match the listed policies exactly, for every combination of filters.

The report method midway through the adapter first turns the FUP dates (FUPFromDate, FUPToDate) and the DOC dates (FromDate, ToDate) from dd/mm/yyyy into yyyymmdd strings. It gets the total from PolicyInforceCount and then runs the list query on NewPolMaster. That list query checks Agent, FUP between the two FUP bounds, and DOC between the two DOC bounds, then appends the Modes clause and orders by Options_ASC. PolicyInforceCount takes only AgencyCodes, Modes, Options_ASC and a single pair of dates. It passes the FUP pair into a count(*) query that has no DOC condition at all. So the count covers a wider set than the list whenever the DOC range narrows anything. That mismatch is the whole bug.

I want the count to use exactly the same WHERE clause as the list. One option is to compute the total from the list cursor's row count inside the report method and drop the separate count query. That would be a larger reshuffle of a method I only want to correct, and PolicyInforceCount would then be left with the wrong semantics for anyone else who calls it. Instead I give PolicyInforceCount two more parameters, DOCFromDate and DOCToDate. I add the same pair of SUBSTR(DOC,…) comparisons the list query uses, and bind them after the FUP bounds. The placeholder order then goes agent, FUP from, FUP to, DOC from, DOC to, which matches the list query. I keep the SUBSTR expressions character-for-character identical to the list query so the two cannot drift apart. The report call passes FromDate and ToDate, which already hold the DOC bounds in yyyymmdd form.

Changing the signature means every other caller of PolicyInforceCount breaks at compile time. I still need to search the project for other uses and decide what DOC bounds each one should pass. A caller that has no DOC range probably needs bounds wide enough to leave its current results unchanged. The ORDER BY on a count query does nothing useful, but it is harmless and Options_ASC is still needed in the signature, so I leave it. The Modes string is concatenated into both queries the same way, so mode filtering already matches.

On edge cases, the date strings are sliced with fixed substring positions, so input that is not exactly dd/mm/yyyy would fail or compare wrongly. That behaviour is the same for both queries. Bounds are inclusive on both ends in both queries. A DOC range that excludes everything should now give a count of zero, matching an empty list.

A test should load NewPolMaster with policies that fall inside the FUP window but have DOC values both inside and outside the DOC window. It should then assert that PolicyInforceCount equals the number of rows the report lists. It should also check the boundary days for both ranges, and check that excluded modes are left out of both the count and the list.